After logging in, the attendance-on-the-map screen does not know who the officer is. The name field is not filled with the logged-in officer, and punches are not tied to their officer id. The login should record the officer's id and name so this screen picks up the right person.

AttandanceMarkActivity reads the officer from the TrafficOfficerId and TrafficOfficerName shared preferences. The login only stores the keys in its loop and LoginValue. The test comment says those two keys are not written by the login. That is why attendanceOnTheMapPunchesWithoutTheMap seeds them by hand ("14" and "Manoj Yadav") before building the screen, so the test passes even though the real flow leaves the name blank. The fix belongs in the login, next to the loop that saves the other keys and before LoginValue is set. It writes TrafficOfficerId from the response's OfficerId and TrafficOfficerName from FirstName and LastName joined by a space. I am not changing the screen to read different keys, because other code probably already uses these two names.

One edge case: optString returns an empty string for a missing field. If the last name is missing, the stored name has a trailing space, so that is worth checking. The test should stop seeding the two keys and rely on the login having written them. standAtPalasia probably needs a look to confirm it runs the login with a response that yields id 14 and the name "Manoj Yadav". Otherwise the assertion on edt_name will fail.